When the shop "create admin" screen is recreated, for example after a rotation or after the process is restored, the admin-add form is rebuilt from scratch and anything the user already entered is lost. The screen should keep the restored form and its state across recreation instead of replacing it.

Right now ShopAdminAddActivity.onCreate always builds a fresh ShopAdminAddFragment and commits a replace into common_fragment_container. On recreation the framework has already restored the earlier fragment into that container, so the replace throws it away and puts a blank one in its place. The comment even describes this as intended: replace clears the existing fragment, including a restored one. That restored fragment is the one holding the user's input, though, so wiping it is exactly the bug.

I'll return early from onCreate when savedInstanceState is non-null, after setContentView and setTitle so the layout and title are still set up. Checking findFragmentById on the container would also work, but the bundle check is the usual idiom and needs no lookup. I keep replace for the first launch and trim the comment so it no longer claims restored fragments should be cleared. A test should rotate the screen with data typed in and confirm there is still exactly one fragment in the container and that the data is still there.